The VideoPlayer class has local variables that are declared and never used: a null Object in onPlaybackPosition, an int counter in togglePause, and two null Object placeholders in the icon-loading code. They clutter the code and raise compiler warnings. They should go, with no change in behavior.

In onPlaybackPosition an Object o is set to null and never touched again. The method checks player.isLive() and, when not live, clears this.timestamp. In togglePause an int n is set to 0 and then ignored while the method checks isPaused() and resume() and swaps the pause-slot icon. In the icon-loading try block, imageIcon and imageIcon2 are declared as null Objects before the loop over cameraIconsUp and cameraIconsDown, but the loop works through its own locals, array and s. None of these variables feed any logic, so deleting them cannot change behavior.

I want to confirm that nothing later in those methods reads the names. If something did, the compiler would report it, and that works as the real check here. The loop body further down is worth a quick look to be sure it never reuses imageIcon or imageIcon2. No new test is needed. The existing pause/resume and icon-loading behavior should simply stay the same, and the class should compile without the unused-variable warnings.